The invite-response task takes a boolean named `fetchDetails`, but that value is really the user's answer to a family invitation. It is sent to the server as the accept-or-decline reply, and it also decides whether the family, its appliances and its members get loaded afterwards. Anyone reading the constructor or calling it would assume the flag only controls extra loading, and could pass false meaning "answer yes, skip details" and end up declining. The parameter, field and doc comment should name it as the accept decision. Behaviour stays exactly as it is.

Right now `invokeInviteFlow` posts `command_homegroup_member_add_response` with `familyMemberAddResponse(this.familyId, this.fetchDetails)`. So the flag is the payload of the reply itself. After that, the same flag gates three follow-up posts, which fetch the family by id, its appliance list and its member list, each receiving `this.error`. The name describes only the second role and hides the first, which is the important one. A false value does not mean "respond but skip loading". It means "decline", and declining is the reason nothing is loaded. The doc comment has the same problem when it says "only when fetchDetails is true".

I'll rename the field, the constructor parameter and the doc comment to `accept`, and leave the logic alone. I could have split it into two flags, one for the answer and one for fetching. The code doesn't need that: loading a family you just declined makes no sense, so one boolean is right, as long as it carries the honest name. I'm also keeping the three separate `if` blocks rather than merging them, so that any behaviour change stays separate from this rename. The same misleading naming shows up in sibling tasks. `AddMemberTask` calls an email or mobile value `userId` where it really means `memberAccount`, and `ActivateQrCodeTask` calls a family id `userId`. Those get the same treatment alongside this one.

Callers pass the boolean by position, so they probably compile unchanged. I still need to check whether any handler built with `this`, such as `InviteFamilyAckHandler` or `MemberListHandler`, reads `owner.fetchDetails`, because those references must follow the rename. A test should pin down two things. With accept false, only the add-response post goes out, and it carries false. With accept true, it carries true and is followed by the search, appliance-list and member-list posts, in that order.